FundTransferAdapter3 no longer builds. It still imports the dialog, listener and logging classes from their old app.* packages, and it calls NetworkUtils through Companion and SessionStore through getApiToken(). Those have been moved or renamed across the project. The adapter needs to compile again and keep loading fund-transfer rows as it does now.

The adapter imports MessageDialog, ActionListener, ResponseListener and AppLogger from app.dialog, app.listener and app.logging. In sendRequest it checks connectivity with NetworkUtils.Companion.isConnected(this.context) and puts session.getApiToken() under AppConstants.apiTokenKey. The sibling adapters in this refactor move those classes into top-level dialog, listener and logging packages. They also switch NetworkUtils to an object accessed through INSTANCE and rename the session getter to getUserApiToken(). This file is still on the old names, so it breaks.

I'll follow the same pattern as the siblings. I'll repoint the four imports, call NetworkUtils.INSTANCE.isConnected, and read getUserApiToken(). No behaviour should change. It is the same connectivity check, the same token value under the same key, and the same offset, rows and from-date parameters. I still need to confirm that getUserApiToken returns what getApiToken used to, and that nothing else in this file refers to app.* paths. A compile of the module is the main check. A test could also assert that the request map still carries the token under apiTokenKey.